Options, PhotoOptions and MultiPhotoOptions each carry their own copy of the same key/value storage and its get, put and toMap accessors. Any fix or change has to be made three times and the copies can drift apart. The storage should live in one place, with every option class behaving as it does now.

PhotoOptions holds a private HashMap of values keyed by option key. It fills the map from a Map in its constructor and exposes get, put and a defensive-copy toMap. Options and MultiPhotoOptions repeat that code line for line. I'll move it into a shared abstract base that all three extend. The map becomes a protected field there because the subclasses still read it directly: Options' private helpers such as longValue call values.get. A plain helper object held by each class would not help, since the three would still need their own forwarding accessors.

The public surface has to stay the same. Both constructors remain, and get, put and toMap keep their signatures, so callers should not notice anything. toMap must still return a new copy, not the live map. A test should check that the constructor copies the incoming map, that put is seen by get, and that changing the result of toMap leaves the options untouched.